The gesture transform class still refers to the old renderer and surface view types. The editing surfaces and filter views now use the newer surface and renderer-host types, so zoom and pan state no longer fit the views they drive. The transform needs to follow the current types so that gesture scaling reaches the filter pipeline again.

GestureTransform holds a BitmapRenderer and a RenderSurfaceView, and its constructor takes a RenderSurfaceView. In applyScale it reads renderer.pipeline and writes its matrix into that FilterPipeline. Around it, the views and fragments are moving to EditSurface, which exposes a CallbackHost renderer. FilterGLView now reads the pipeline from CallbackHost.hostCallback as a FilterPipeline, and the fragments hold EditSurface references. So the transform has to accept an EditSurface and keep a CallbackHost. Otherwise whatever builds it from an EditSurface won't compile, or it would point at a renderer the view no longer uses.

The fix is to retype the two fields and the constructor parameter, and to read hostCallback instead of pipeline in applyScale. The null check on renderer and the matrix assignment stay as they are. I won't keep a bridge or adapter to the old types, because every caller already uses the new ones. The constructor body and its handling of surfaceView still need a look for any other use of the old API. A test should check that after a scale gesture, hostCallback.matrix is the transform's own matrix array, and that applyScale does nothing when renderer is null.